The store test buys a hint package by calling the shop fragment's click handler directly. That skips the screen a user actually sees: the package that comes selected and the buy button under the list. If that button is mislabeled, hidden, covered or not wired up, the test still passes. The test should buy through a real tap on that button and still check that unpaid billing grants nothing and releases the purchase flow.

Right now the test takes the first HintOption from the packages section and hands it to shop.onHintClicked. That checks the grant logic but says nothing about the UI path. I want the test to assert that the first package comes selected, find the header button by ResourceIds.headerButton and check that its text equals StringIds.buyButton. Then it should press the button the way a finger would. For the press I'll reuse DialogsTest.touch. It asserts the view is shown and delivers the touches through the window's root. A blind performClick or a hand-built local MotionEvent could hit a view that is off screen or covered, so those are weaker. The StoreOffersTest helpers are moving onto the same shared helper, so the suites stay consistent.

I use touch rather than tap on purpose. Tap idles the looper straight away, so the in-flight state would be gone before I could look at it. With touch I can first assert that billing.purchaseInProgress is true, which proves the button really started a purchase. After that, idle() runs the unpaid billing to completion. The test then checks that the flag is released and that the CountStats counts are unchanged.